When a load-more on the dynamic-like notice list fails, for example because the network drops, the page it asked for is skipped on the next scroll. Entries on that page never appear. A retry should ask for the same page again so that no notices are lost.

In DynamicLikeNoticeActivity, onLoadMore increments page before it calls mPresenter.getList(page). onFail only finishes the refresh and load-more spinners and shows the empty view. The counter therefore stays advanced after a failure, and the next load-more requests the page after the one that failed. The existing comment even describes this skip. The simplest fix is to step page back in onFail and guard it with page > 0 so it never goes negative. Incrementing only on success would also work, but it would reshape onLoadMore and the success path. The rollback keeps the change small and matches what I'm doing in SystemNoticeActivity, LikeNoticeActivity and DynamicNoticeActivity. I also need to rewrite the onLoadMore comment so it describes the new behaviour.

onFail probably also runs when a refresh fails. I still need to check whether the decrement interacts badly with refresh. The test should load 20 items and then fail a load-more while offline, waiting for the toast. It should then go back online, scroll again, and confirm that the 21st entry appears.